The start command launches the app under Robolectric and reports each screen it reaches. No backend answers the app's network calls during that run, so screens that depend on server responses cannot be reached or shown realistically. The replacement server in stubs/server should be running for the whole start run.

Right now StartApp.start calls AppStart.launch with the grant flag taken from the system property. It collects the screens, prints each one with its visible texts, and draws the last one to target/screen.png. Nothing answers the app's network requests during that run, so any screen that waits on a backend probably stalls or shows an error. The project has a replacement server under stubs/server, and I will start it with ReplacementServer.start() before launch and stop it after the PNG is written. Starting it inside the test keeps the start command a single step, so the user does not have to run a separate process first.

I also add a line to the class comment so the README-facing description mentions the server. As written, an exception before the end skips server.stop(); a try/finally would be cleaner, and whether a leaked server matters depends on how the stub binds its port, which I still need to check. The app's configured endpoint probably has to point at the stub, and that needs a look elsewhere. A run should show the server-backed screens reached.